In the clear-overlay handler, the preview background is set with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent." The code should say transparent by name, the way other raw Android constants in the click handlers are being replaced, with no change in behaviour.

When the user confirms clearing the overlay, ClearOverlayListener empties overlayContainer, clears the preview bitmap, and passes 0x00000000 to previewLayout.setBackgroundColor. It then sets BlendEditorActivity2.overlayImageView to null. The literal is correct, since all-zero ARGB is fully transparent. The only thing telling the reader that is the comment above it. This is the same problem as the bare -1 passed to setResult in the crop click handler, which is being switched to Activity.RESULT_OK. The clear fix is the framework constant android.graphics.Color.TRANSPARENT, which has the same value.

I considered defining a local constant, but that would duplicate what the framework already names. With an import of Color the call reads for itself. Nothing else in this listener changes: the removals and the null overlay stay as they are. Because the value is the same, there is no new behaviour for a test to check. An existing check that the preview background ends up transparent after clearing should still pass unchanged.